Many test classes each carry their own copy of code that builds and sends a JDK HttpClient request: method, URI, optional body, content type, cookie or basic-auth header. The copies differ slightly, and each one must be maintained separately. We want one shared way for tests to send HTTP requests.

DbcaJobTest's private send builds an HttpRequest with a JSON Content-Type. It uses noBody when the body is null and a string publisher otherwise, then sends it through a fresh HttpClient. MainTest, BaasServer, DataPumpTest, APEXLangImportTest, ApexAdministratorTest and OAuthTokenEndpointTest each repeat the same pattern with small variations. They differ in byte[] bodies, optional Cookie or Content-Type headers, and Base64 basic credentials. TestServer already sits in the test tree and is shared, so I put the helper there. One overload takes a string body plus name/value header pairs. A generic overload takes a BodyPublisher and a BodyHandler so the byte[] case fits too. A basic() helper covers the Authorization value.

In DbcaJobTest I keep the thin private send wrapper, because its callers pass only method, uri and body. It now delegates to TestServer with the Content-Type pair, so the imports for URI, HttpClient and HttpRequest go away. The edge cases to keep are a null body mapping to noBody, and optional headers becoming an empty varargs array rather than a null value. The existing assertions stay as they are and should catch any drift in status codes or bodies.